This class is cluttered with local variables that are assigned and never read. Examples are a `registry` local copied from `ComposeSupport.registry` before many `toModifier` calls, a `defaultValue` copied from `ButtonDefaults.a` in each button renderer, an `unused` int taken from `CacheControl.n`, and a `weakHashMap` local in the insets code. Because of them, the file keeps imports that serve no other purpose, and readers are left to guess what these values are for. Please remove the dead locals and their orphaned imports. Rendering, cache-control handling and inset behaviour must not change.

Across this class I keep finding locals that are written once and never read. Before almost every `ComposeSupport.toModifier(...)` call, a `LinkedHashMap registry = ComposeSupport.registry;` line reads the static and then drops it. Each button renderer stores `ButtonDefaults.a` in `float defaultValue` without using it, and the fallback padding comes from `ButtonDefaults.c` or `ButtonDefaults.d` instead. The cache-control path declares `int unused = CacheControl.n;` before parsing the headers. The edge-to-edge check reads `androidx.core.view.T_2.a` into `weakHashMap`, and then calls `L_2.a(view)` for the root insets. Nothing reads any of these names afterwards.

Before I delete them, I need to ask whether reading a static field has any side effect that matters. Reading a static can trigger class initialization the first time. In every case here, though, a neighbouring statement uses the same class or a related one: `ComposeSupport.toModifier`, `ButtonDefaults.c` (or `ButtonDefaults.d`, which lives on the same class), `RangeUtils.parse` followed by assignment to `httpRequest.cacheControl`, and `L_2.a`. For the `ComposeSupport` and `ButtonDefaults` reads, the class is used at a neighbouring line anyway, so dropping the early read only changes the order in relation to nothing observable. `CacheControl` and `T_2` are less clear. Nothing close by touches those exact classes, so I should check whether their static initializers do anything beyond building their own fields. They probably don't, because they look like plain holders for a constant and a map, but I'll confirm before I rely on it.

I thought about keeping the reads and simply using the values, for instance passing `defaultValue` somewhere. Nothing in the surrounding code wants them, though, and inventing a use would change behaviour. Suppressing warnings would leave the noise where it is. Deleting the locals is the only option that keeps what the code actually does.

Once those locals are gone, nothing else in the file refers to `LinkedHashMap` or `WeakHashMap`, so both imports go too. `Map`, `List`, `ArrayList`, `Arrays` and `Iterator` stay, because other code still uses them. For the `ComposeSupport.registry` field itself, I should look through the rest of the project to see whether this was its last reader. Even if it was, I'll leave the field alone; this pass is only about this class.

I also want the comments to stay correct. The one above the cache-control block says the parsed value is stored on the request and reused. That still holds, because the `RangeUtils.parse` assignment and the `httpRequest.cacheControl` write both stay. The comments about `X`/`p(false)` pairing and the dirty-bit arithmetic for `ButtonKt.h` describe calls I'm not touching, so they remain accurate. The composer calls (`X(-2108545265)`, `p(false)`, `X(5004770)`) keep their exact order, which matters because the group structure depends on it.

Since the behaviour shouldn't change, tests should confirm it stays the same. A compile check plus the existing rendering tests for the button variants, the dialog, the dropdown box and both segmented rows should pass unchanged. I'd also like a focused check that a request without cache control gets one parsed from its headers and stored on the request, so that later calls reuse it. Finally, the insets path with the edge-to-edge flag off should still read the root insets from the view as it does now.